The parameter names in the question-detail contract misdescribe what is actually passed. The last flag of the question-detail callback is called hasNext, but it probably signals that the user must be logged out. Several presenter methods also list their arguments in the wrong order or under wrong names (pageNum, userFatherId, major). Anyone implementing or calling the contract is misled about argument order and meaning. The names should match the real semantics, as the sibling contracts are being fixed to do.

The contract's names do not fit the values they carry. setQuestionDetail calls its detail object questionDetailCause and its final boolean hasNext, although a single question detail has no paging; judging by the sibling needLogout fixes, that flag probably means the session is invalid. getCommentList claims (pageNum, questionId), comment claims (content, questionId, userFatherId, userId), againAsk claims (content, questionId) and getLooksUser takes something called major. Java binds arguments by position, and the types in each signature stay the same, so nothing fails to compile. A reader who trusts these names, though, could swap the question id and the page number, or the content and the question id. I rename instead of reordering, so that existing callers keep working. My assumption is that the presenter implementation already reads its arguments as questionId-first, replyContext, parentId and toUserId. That still needs a look.

I also need to check that the view implementation uses the renamed flag as a logout trigger and not as a paging hint. For each call site of getCommentList, comment and againAsk, I have to confirm that the argument order matches the new names. If any caller relied on the old order, it is a real bug and has to be fixed at the call site. A useful test checks that the presenter sends the question id and the page or content in the right request fields.